The "from here" menu actions are gated on a track's source type being 1, and that field does not say what the actions really need. They should appear and be enabled only when the track belongs to exactly one album, so that queuing "from here" has an unambiguous album to continue through.

Right now TrackMenu hides the limit-queue-to-track actions unless three things hold: the fromHereActions preference is on, the selected object is an Album, DirectoryList or Track, and track.sourceType equals 1. ItemMenu has the same check, except that it accepts only an Album or DirectoryList and not a Track, with a null guard on the track. FromHereAction.isEnabled tests sourceType == 1 too. The real condition is that the track maps to a single album. sourceType is only a rough proxy for that, and it is unclear what its value encodes. So I'll switch all three sites to track.albumCount == 1 and update the comment in TrackMenu to match.

Changing only one site would let visibility and enablement disagree, which is why all three have to move together. albumCount is probably filled in elsewhere, and I still need to check where and whether it is reliable. Tests should cover three cases. A track with albumCount 1 shows the actions and enables them. Counts of 0 and 2 hide them. A null track in ItemMenu still hides them.